The photo-post picker view model no longer compiles against the current draft manager and bitmap-reading helpers. Their parameter names have changed, and the draft list parameters are now non-null. Update the call sites so that drafts are created from picked photos again, with the same tags, monitors and event attached.

Right now the picker reads each URI with readTransformedBitmap, passing applicationContext and transformCondition. It then calls draftManager.create with recommendedTemplateIds, recommendedMonitorIds and appliedMonitorIdCandidates, and each of those may be null. The helpers now expect context and condition for the bitmap read. Draft creation takes tagIds, monitorIds and secondMonitorIds as plain lists, so the named arguments no longer match. I'll rename the arguments and map params.tagIds to tagIds, params.monitorId to monitorIds, and params.appliedMonitorId to secondMonitorIds. eventId stays as it is.

The nullable values need care. A missing tag set or monitor used to be passed as null. Now I turn it into an empty list with orEmpty, so "absent" and "empty" become the same thing. That is probably fine, but how DraftManager stores empty lists still needs a look. A test should check that a picker with no tags or monitors creates a draft with empty lists, and that a single monitor id ends up in the right field.